The app's age brackets do not match the server's real list, which includes mid-decade brackets such as 20代半ば (code 11) and 30代半ば (code 12) whose codes do not follow age order. Members get the wrong label: a 35-year-old shows as 30代後半, registration preselects and sends the wrong bracket, and board age-range searches send or filter by the wrong codes. Labels, registration and range searches should all follow the real brackets and their true order.

Today the board condition test picks 30代前半 on both sides of the age range and expects search_billboard_age_low to be "5". With the real code list 30代前半 is 4, so the app is probably deriving the value from a list position or an outdated table rather than the bracket's own code. The same mismatch shows elsewhere: the member in 福岡県 is labelled 30代後半 where 30代半ば is correct, and registration of a 35-year-old does not land on member_age 12. The fix has to carry each bracket's actual code and order it by age, not by code number, because 11 and 12 sit out of sequence.

The edge case I want the test to pin is a range from 30代前半 (4) to 30代半ば (12): a numeric between-check would wrongly let in a 20代半ば poster (11), so the board results must exclude 週末ランチに行きませんか as well as the earlier excluded post, and the low bound sent must be "4". Profile, movie and other-profile tests need their expected label changed to 30代半ば 福岡県, and the registration test should use a birth date that is 35 today so it checks the preselected 30代半ば and member_age "12" without going stale.